A new user who signs in while some unrelated link sits on the clipboard, such as a news article, is kept on the sign-in screen. They never reach onboarding. Only an actual game invite link should change where a new user goes after sign-in. Any other copied text should be ignored, and the user should land on onboarding as normal.

After login, SocialLoginActivity checks the TinyDB flag "display_onboarding_match". When that flag is set, it sends the user to OnboardingActivity only if dataPendingInvite is null. I infer that dataPendingInvite is probably filled from whatever the clipboard holds. If so, any copied URL counts as a pending invite, and the onboarding branch is skipped. The invite path then has nothing valid to act on, so the user stays put. The simplest fix is to widen that condition: treat the invite as absent when it is null or when it contains neither "quizhub.example/games" nor "quizhub.example/ghost_match". I will match the same substrings the invite handling recognises, and I won't change how the clipboard is read.

For the test, I want a new user (new_user set to true in the LOGIN reply) with a non-invite URL such as "https://news.example/games/cricket" on the clipboard. The path contains "/games", but the host is wrong, so it should not count as an invite. After Google sign-in, the test should wait for the next started activity and assert that it is OnboardingActivity. This test probably also relies on the onboarding flag being set for new users elsewhere, which still needs a look.